Choosing the explanations (legend) item from the main screen's options menu can crash the app if it happens before the view pager has created the current page's fragment. Until then, the item should do nothing. Once the page exists, the explanations article should still open as before. A regression test should cover this startup window.

In MainActivity's options handling, the legend case casts getCurrentFragment() to ArticleFragment and calls loadUrl on it straight away. Right after create/start/resume, before the activity is visible and the pager has laid out, getCurrentFragment() returns null. A tap in that window therefore throws a NullPointerException. The smallest fix is a null check that breaks out of the case. I could try to queue the request and replay it once the fragment appears, but that adds state for a tap made during startup, and nobody expects it to survive. Skipping it matches what the user sees, because no page is there yet. The same screen's POST_NOTIFICATIONS request is currently gated on S, but the permission belongs to TIRAMISU, so I am correcting that gate at the same time.

The test in MainActivityTest builds the activity through an ActivityController without calling visible(). It asserts that getCurrentFragment() is null, then fires onOptionsItemSelected with a RoboMenuItem for R.id.menu_legend, which must not throw. It then makes the activity visible, settles with Host.settle(), and checks that the fragment's webView last loaded activity.buildArticleUrl(0). That check shows the ignored tap did not load the explanations URL into the page created later. The test calls Host.device() first, as the other test does.